VideoAndPhotoActivity, along with several other screens, uses the confirmation dialog from the date module. The shared confirmation dialog now lives in the base view package. These callers should use that shared dialog so every screen shows the same confirmation behaviour and depends on one common class rather than a date-specific one.

Right now VideoAndPhotoActivity imports ConfirmDialog from the date view package. It builds the dialog with the Dialog style, sets a message, and passes an anonymous listener typed with the fully qualified date-module ConfirmDialog.ConfirmDialogListener. When confirmed, that listener shows a loading dialog. I want it to use the base view ConfirmDialog. That means changing the import and also the fully qualified listener type, because updating the import alone would leave the inner reference pointing at the old package.

The base dialog exposes its own callback type, ConfirmCallback, through setCallback. Switching this caller to that API would mean rewriting every call site. Instead, the base dialog is gaining setMessage, setOnConfirmListener and a ConfirmDialogListener interface that extends ConfirmCallback. The existing calls here should then compile unchanged apart from the package name. The confirm handler is also getting a null check on the callback, so a dialog with no listener no longer crashes. The other callers get the same import swap. A check should confirm that tapping confirm still dismisses the dialog and runs onConfirm in this activity.